Every struct's readFrom has to cast what the decoder's readStruct and read calls return back to the field's own type, such as UserAccount or StockItem[]. This is noisy and unchecked, and a wrong cast only fails at runtime. The decoder should hand back the prototype's type directly so callers need no cast.

Today BatchDelRequest.readFrom passes a typed prototype (defaultAccount, defaultItems) to readStruct or read and then casts the result, to UserAccount and StockItem[]. The same pattern repeats across many request and record classes. The prototype already tells the decoder what it builds, so the cast only repeats what the call site knows. It is probably there because these TafInputStream methods are declared to return a general type. The fix is to type those methods on the prototype argument so the result is inferred, and then drop the casts everywhere. Keeping the casts, or adding one read method per concrete type, would not scale across this many structs.

Edge cases: reference arrays like StockItem[] and primitive arrays like byte[] in AuthRequest must still infer correctly. A call that passes a prototype widened to Object, as in StockSubItem's Map read, still needs its cast. Optional tags (false flag) must keep returning whatever the decoder returns for a missing field, and required tags must still fail. Tests should round-trip each affected struct through writeTo/readFrom, with and without optional tags, and check the field types and values.